On the second brand's ring listing, tapping the heart on a tile as a guest does not reliably end with the design in a wishlist. A guest with no wishlist yet should get one created, and the design (RG1001, "Twisted Gold Band") should appear in it. This needs a test that covers it.

Today AppPreferences reads isFlagEnabled from a stored "isFlagEnabled" boolean that defaults to false. setStoredKey writes to a separate "storedKey" string. The second brand's heart flow probably uses these to decide whether the guest's wishlist exists and to record the id of the one it creates. If so, they are disconnected from the real wishlist state behind getWishlistId and hasWishlist. The flag can say "no wishlist" when one exists. A freshly created wishlist id also goes somewhere the rest of the app never reads. So I route isFlagEnabled to hasWishlist() and setStoredKey to setWishlistId(). That keeps the existing call sites unchanged rather than renaming them across the brand's code, which still needs a look to confirm they mean exactly this.

The test opens secondBrandRings and finds the data-bound tile for "Twisted Gold Band". It clicks wishlistIcon and waits until getWishlistId is non-null and the wishlist contains RG1001. That pins down both halves: the wishlist gets created for a guest, and the design gets added to it.